The test driver for the app launches activities through Robolectric and never tears them down. Screens from earlier tests stay alive, and they are probably still subscribed to the event bus, so later tests can see stale screens reacting to events they did not start. That makes results depend on test order and hides real failures. Each test should begin from a clean state in which no screen left over from a previous test is still listening, without test authors having to close anything themselves.

Right now AppDriver.start builds SplashActivity with Robolectric.buildActivity, calls setup().get(), and drops the controller. next does the same for whatever activity the intent it catches names. No reference to those controllers survives, so nothing ever moves the activities through pause, stop and destroy. If the screens register on an event bus when they are created and unregister when they are destroyed, which is probably the case, every screen from every earlier test keeps receiving events in the tests that follow.

I want to keep each ActivityController the driver creates in a static list, through one small helper that records the controller and returns setup().get(). Both start and next should use it. The cleanup belongs in device(), because every test flow goes through it before BankServer.start and reset, so that is already the per-test reset point. I prefer this to adding a separate teardown hook, since existing tests would need an @After in each class and could forget it. The downside is that the last test's screens stay open until the next test calls device(). That seems acceptable, because what matters is that nothing is listening while a new test runs.

controller.close() may throw if an activity has already finished or been destroyed, for example a splash screen that finishes itself. So I catch RuntimeException for each controller, keep going through the rest, and then clear the list. A test should confirm that after a second device() call, events sent on the bus no longer reach activities opened in the test before.